The stock chart panel no longer lines up with the detail fragment, chart controller and display options it works with. Those now use different names for the fragment's data model, its host reference and the chart state fields. Callers elsewhere also need to get from the panel's load and touch listeners back to the panel itself, and the touch listener has to be accepted where the chart controller binds tab data. The landscape chart should open with the same chart state the detail screen saves, using the same field mapping. Missing host or controller should behave as today.

Today the panel's constructor reads stockInfo from the fragment's detailModel, and onChartClick reaches the activity through getHostActivity() and fills tabIndex, subTabIndex, kLineTabIndex, rightsType and indicatorIndex from the controller's state. The fragment now exposes dataSource and host instead. The controller's state carries selectedIndex, unit, mainType, candleType and indicatorType. The fragment's persistence code stores these into the shared display options as textSize, colorIndex, lineCount, leftPadding and topPadding. Its doc comment warns that any reader of those options must use exactly that mapping. The landscape "savedState" is such a reader, so onChartClick has to follow the same mapping rather than inventing its own field names.

Other callers already expect more from the inner listener classes. StockChartBaseFragment casts its callback to ChartTouchListener and calls getPanel().listener. MeasureListView casts to ChartLoadListener and does the same. HorizontalClickListener calls onChartClick on a ChartTouchListener. The fragment passes a new ChartTouchListener into chartView.bindTabData. I give both inner classes a getPanel() that returns StockChartPanel.this. I prefer that to exposing a panel field, because inner classes already hold the outer reference and callers only need read access. ChartTouchListener also has to implement app.chart.callback.ChartStateListener, probably because bindTabData is typed against that interface. The exact signature still needs a look.

Defaults matter. With no controller, textSize, colorIndex, lineCount and topPadding fall back to 0, while leftPadding falls back to 2. That matches the fragment's own rule that the candle type defaults to 2. When host is null, "detail_basedatas" stays an empty string under the same key. When dataSource is null, stockInfo stays null, and the class comment says initChart then builds no tabs. I update that comment to name dataSource. The cast of host to StockDetailContainerActivity is kept as is. Files beyond those I touch may still reference the old field names, so a project-wide build is the real check.

A test should open the landscape chart with a controller whose state has distinct values in each field. It should then assert that savedState carries selectedIndex in textSize, unit in colorIndex, mainType in lineCount, candleType in leftPadding and indicatorType in topPadding. That is the same result the fragment's save path produces. With no controller, it should check the zeros and the 2. With a null host, it should check the empty string. It should also assert that getPanel() on both listener types returns the owning panel.